In Spring mode, the Forms generator always writes a variable's getter and setter with String, even when the variable is declared with another type such as int. The accessors then disagree with the field, so the generated page is wrong. Accessors should carry the variable's own type. Also, when the form template class cannot be loaded, the program exits with status 0, which reads as success. It should exit with a failure status.

When IS_SPRING is set, Forms builds accessors in accessors_sb for each variable. It upper-cases the first letter of v.name, so "email" gives getEmail and setEmail, which is fine. But the return type and the parameter type are the literal String. A variable declared with @var=int age gets a field typed by its declaration but accessors that take and return String, and the Java generated from that page will not match. The variable already carries v.type. I use it in both places. I do not map types or special-case primitives, because the type text goes straight through, just as it probably does for the field. An empty name still breaks the substring call, and the comment keeps that rule.

Separately, when Class.forName on the "template" value fails, the code prints the stack trace and calls System.exit(0). Without a template nothing can be rendered, so a script calling Forms cannot tell that it failed. The exit status becomes 1, and the comment above it changes to match. For a test, I set IS_SPRING, give a config with an int variable, and check that the output contains public int getAge() and a setAge(int age) setter.